The shared base library this app is built on has been reorganised. The application class still extends the old base application type and calls the old dictionary-registration, asset-loading, splash and banner-ad APIs, so it no longer compiles against the current library. The main activity is also imported from a package that now needs an explicit import. We want the application singleton to build and behave as before. That means it registers the same dictionary handlers under the same keys, hands the main activity to the splash screen, defaults both ad agents to "gdt" and loads the template HTML from assets.

Right now MainApplication extends KKBaseApplication. In onCreate it opens the greenDAO database through JinfanDatabaseHelper and builds the DaoMaster and DaoSession. It then registers five handler classes with DictionaryRegister.registerDataSourceClass under string keys. It sets KKSplashActivity.sMainActivityClass to MainActivity and sets the default agent key on both KKBannerAd and KKSplashActivity to "gdt". The lazy template getter reads "html/example.html" through FileUtil.loadAssetFileAsString and logs an error on IOException. Every one of those library entry points has been renamed or moved, so the class is what keeps the module from building.

The cause is a library migration rather than a bug in this class. The base application is now AppComponent in common.lib.kit.app. Class registration lives in ClassRegistry.registerClass. Asset reading is AssetTextReader.readAssetText in app.assets. The banner default is BannerAdController.defaultBannerAgent, and the splash fields are now mainActivityClass and defaultAgentName. The other files moving with this one follow the same pattern. Fragments switch from KKBaseFragment to BaseFragment, ChannelHelper becomes DeviceUtils, and the support annotations become androidx. So I treat this file as one piece of a broader rename, not a redesign.

I map each call one to one and keep the arguments identical. I could wrap the new APIs in a local shim to keep the old names. But that would only hide the migration and leave two vocabularies in the codebase, and the other files are already being moved straight onto the new names. The registration keys matter most. "TERM_SOURCE_CLASS", "ZIDIAN_SOURCE_CLASS", "IdiomDataSource", "PolytoneDataSource" and "TwisterDataSource" are looked up by callers elsewhere, so they stay exactly as they are, and only the comment's reference to the registry name changes. The "gdt" value also stays for both the banner and the splash agent.

MainActivity now lives in cn.valleria.jinfanyici.app, so it needs an explicit import. The unqualified reference in onCreate would not resolve otherwise. The IOException handling around the asset read stays the same, which assumes readAssetText still declares or throws IOException. I still need to check that, because if it does not, the catch block would not compile as a checked-exception catch. I also need to confirm that AppComponent keeps the lifecycle hooks MainApplication overrides, so the super call in onCreate still behaves. It also needs to keep providing getAssets, which it should as an Application subclass.

Beyond this file, the manifest probably still names MainApplication, so nothing changes there. Any remaining code that reads the old splash or banner fields, or calls DictionaryRegister, will need the same treatment. The lookup side that resolves these keys probably moved with ClassRegistry, but that still needs a look.

For tests, a startup check should pin down four things. ClassRegistry resolves each of the five keys to the expected handler class. KKSplashActivity.mainActivityClass equals MainActivity after onCreate. Both defaultBannerAgent and defaultAgentName read "gdt". And the template getter returns non-empty HTML for the bundled asset, and returns without crashing when the asset is missing.